The application context interface has been renamed across the project. The baseline-update entry point still calls the old names for the title, message logging, failure reporting, the selected database name and the main window, so it no longer builds against the current context. Bring the entry point in line with the current interface so the tool compiles and runs again. Its behaviour should stay as it is: the startup message, the database-name matching, the login-failure reporting and the dialog launch should all work as before.

Right now `UpdateBaselineMain` builds an "Executing-<title>" line from `getTitle()` and reports it through `showMessage`. It records the chosen database with `setDbName`, both when a name matches case-insensitively and when the single-instance fallback applies. It reports a `LoginException` through `markFailed`, reports an invalid database id or a failed login through `showMessage`, and parents `UpdateBaselineDlg` on `getMainDialog()`. The context API has moved to different names. `UpdateBaselineApplication` now overrides `log(String)` and `log(Exception)`, and `AbstractApplication` exposes `getApplicationFrame()`. The adapter and the test already use `getApplicationName`, `setSelectedDataBaseName` and `getApplicationFrame`. This class is the one left behind.

The fix is a straight rename at each call site: `getApplicationName`, `log` for both the plain messages and the exception, `setSelectedDataBaseName`, and `getApplicationFrame`. I'm not adding compatibility shims on the interface, because every other caller has already moved and keeping two names would leave the API ambiguous. Moving `markFailed` to `log(Exception)` keeps the same effect in `UpdateBaselineApplication`, which logs at SEVERE with the exception attached. Both `log` overloads still drop output silently when `reservedFlag` is false, the same as before. The frame getter in `AbstractApplication` returns a `JDialog`. I still need to check that the `UpdateBaselineDlg` constructor accepts that type as its parent.

One thing needs checking. The adapter now calls `context.init()` where it used to call `ensureConfig()`. This class still casts to `UpdateBaselineApplication` and calls `ensureConfig()`. I need to confirm that method still exists on the application class before I leave that call as it is. If it has been folded into `init`, this call has to change too.

The surrounding logic stays the same. The dbId sentinel of "-1" still leads to "Database name is not valid.", the password is still cleared after a `LoginException`, and the failed-login message still includes the username. A test should cover four things: a case-insensitive name match sets the selected database name, a single instance is chosen even when its name differs, a `LoginException` reaches the exception log and empties the password, and the startup line includes the application name. `UpdateBaselineTest` already follows the same rename pattern, so it should compile alongside this.